The generated Jce struct classes, including PickMeDetailInfo, are full of redundant upcasts such as (Object) and (JceStruct) on arguments to JceUtil, JceOutputStream, JceInputStream and JceDisplayer calls. They add noise to long equals and hashCode chains, make the classes harder to read and review, and are applied inconsistently: some fields are cast and some are not. Please remove these needless casts across the affected structs, including PickMeDetailInfo, without changing behaviour: equality, hashing, serialization, deserialization and display output must stay exactly as they are today.

PickMeDetailInfo has three fields: lEvtId, tSettingInfo and tRestInfo. In equals and hashCode, every reference field passed to JceUtil.a is first cast to Object. In writeTo, readFrom and display, tSettingInfo and tRestInfo, along with the cached instances cache_tSettingInfo and cache_tRestInfo, are cast to JceStruct before they go to jceOutputStream.a, jceInputStream.b and jceDisplayer.a. PickMeSettingInfo and PickMeRestInfo are already JceStruct subtypes, since the reader's result is cast back to them. So every one of these casts widens to a supertype the compiler would accept anyway. They add nothing but length.

The casts are also applied unevenly. In PickMeAwardInfo, hashCode already passes sTitle and sAwardName without a cast while vWinners gets (Object). That suggests the casts came from a mechanical pass and were never chosen on purpose. I want to clear them out so the per-field chains read the same way across these structs.

The one real risk is overload resolution. In Java, an explicit upcast can steer a call to a less specific overload. Removing it could make the compiler choose a different method. For the stream and displayer calls the cast is to JceStruct, and the argument's static type is a subclass of JceStruct. Dropping the cast should therefore still resolve to the JceStruct overload, unless one of those classes has an overload for a narrower type that matches PickMeSettingInfo or PickMeRestInfo. That still needs a check.

The JceUtil.a calls are more delicate. The (Object) cast may have been forcing the Object, Object equality overload and the Object hash overload. If JceUtil also has overloads taking JceStruct, String or collection types, the uncast call would bind to one of those. That is harmless only if each one behaves the same as the Object version for these fields, including when a field is null. I need to read JceUtil's overload set before touching the calls, rather than assume it.

Another way to do this would be to leave the casts and only reformat the long lines. But that keeps the inconsistency, and it keeps the misleading hint that the casts matter. Dropping them is the smaller and clearer change. It should also leave the bytecode targets the same wherever resolution is unchanged. Field order and tag numbers stay as they are: 0, 1 and 2 in writeTo and readFrom. The inline comment that hashCode uses the same three fields as equals stays true. The null guards before writing tSettingInfo and tRestInfo remain, as does lazy creation of the cache instances in readFrom.

The same cleanup applies to PickMeAwardInfo, NewRoomAnimationNotice, QueryLotteryEventFrontRsp and other structs, and each touched call site needs the same overload check. For tests, I want a round trip for each struct: write with writeTo, read back with readFrom, and assert the result equals the original and has the same hashCode. The tests should cover both null and non-null nested structs, so that a null nested struct skips its tag when written. They should also pin equals and hashCode to fixed expected behaviour: two instances that differ only in a nested struct compare unequal, and identical instances hash alike. Finally, a check that display output for a populated instance matches its current text would catch any case where an uncast call now binds to a different overload.